The Angelic Resurrection effect's per-tick player handling is cluttered. It contains a leftover condition that does nothing, a local variable used only once, and an import kept only for that variable. Tidy it so the intent reads clearly, with player and non-player behaviour unchanged.

Right now, when the entity is a Player, the tick procedure does three things. It stores _player.m_150110_() in an Abilities local. It then evaluates a check on f_35935_ whose body is just an empty statement, so it has no effect. Finally it sets f_35936_ to true through the local and calls m_6885_. The empty if is dead code and probably confuses anyone reading it into thinking flying state matters here. The local exists only for that single assignment. I'd rather write straight through _player.m_150110_() than keep the local, because nothing else reads it. That lets the Abilities import go too.

The field stays set to true and m_6885_ is still called only for players. Non-player living entities still fall through to the effect-adding part below. A test should confirm a player gets the flag set and the sync call each tick, and a non-player just gets the effects.